Alert logging calls throughout the alerting code pass bare integer message IDs (4, 5, 997, 999 and so on) to AlertLogger. Nobody can tell which message a call emits without looking the number up. Each log call should say plainly which message it refers to, so the code is readable and IDs are harder to get wrong.

In AlertEventEmitter's emit path, when alerting is enabled and the channel allows emitting, the code calls AlertLogger.logDebug(4, ...) with the alert's string form. Otherwise it calls logInfo(5, ...) with the channel id. Those literals are meaningless at the call site. Other classes do the same thing: the framework initializer uses 0 and 1, the purger uses 6 and 999, and the DAOs use 997 for every SQL statement. A typo in a number would silently log the wrong text. I'll reference named constants from a message bundle class in the resources package, such as EMITTING_ALERT and NOT_EMITTING_ALERT, so each call reads as what it logs. A local constant in each class would scatter the numbering, and a central bundle keeps one source of truth.

The bundle's constants probably need to keep the same numeric values the logger resolves today, so existing message text and IDs stay the same. Every class that logs gets the same treatment and a new import. A test should check that each constant maps to the expected message and ID, for example that EMITTING_ALERT still yields the message ID 4 produced before.